Loading resources in the Resources class has three problems. When a properties bundle is missing from both the bundle lookup and the URL fallback, it fails with an unclear error instead of reporting the missing file. The streams opened for properties files and embedded fonts are never closed. Loaded TrueType fonts also ignore the requested style (bold, italic), because only the size is applied.

In addResourceFile, the fallback after a MissingResourceException passes the result of getInputStream straight into an InputStreamReader. If that returns null, the reader constructor probably throws a NullPointerException, which the IOException handler does not catch. I will check for null first and throw a MissingResourceException that names the basename, so callers get the same kind of error as from the bundle lookup. The reader is never closed either. I will close it in a finally block once the PropertyResourceBundle is built. The bundle reads everything in its constructor, so closing afterwards is fine.

In the font loader, the stream from class_loader.getResourceAsStream is handed to Font.createFont and then left open, so I will close it in a finally block as well. Also, createFont returns a plain font, and deriveFont((float) size) keeps that plain style, so the style argument is lost. Calling deriveFont(style, size) applies both, and for the new Font(file, style, size) path it just repeats the same values. Tests should cover a missing properties file raising MissingResourceException and a bold embedded font coming back bold.